A few names in the frame editor screen say nothing or mislead. The boolean `hasChanges` sounds like it tracks unsaved edits, but it is only set while the sticker skew editor is open. It decides whether a back press closes that editor, so the wrong name invites misuse. The seek bar listener and the active-tab setter also use a bare `i` for meaningful values. I want these names to say what the values are, so the back-press and slider code is easier to read and change. Behaviour must stay exactly the same.

The public boolean `hasChanges` on the activity starts false. `openStickerSkew` sets it to true just before it builds a `SkewView` over the saved sticker bitmap. The teardown path clears it back to false, after it nulls `skewView`, hides `skewLayout` and shows `layerListContainer` again. It is read in two places in the back handling. When `isEditorMode` is false, it calls `finishSkew(false)` if `skewView` is non-null. In the other branch it sits in the chain after `isEraserOpen` and before `isHairColorOpen`, and calls `finishSkew(false)`. Nothing in this file sets it from any real edit. It is purely an "is the skew panel showing" flag.

The trouble is only the name. `hasChanges` reads like a dirty flag. Someone adding a "discard unsaved changes?" prompt, or a save guard, could easily reuse it. That would fire only while the skew panel is open. The neighbouring flags are already named `isEraserOpen` and `isHairColorOpen`. So `isSkewOpen` matches the pattern and makes the back-press chain read evenly. I rename rather than add a separate dirty flag, because tracking real changes is not what is asked. A second boolean next to a misnamed one would only add confusion.

In the same pass I fix two parameter names. In `seekBarListener.onProgressChanged` the progress value is called `i`. It feeds `setBitmapAlpha`, `ViewUtils.progressToBlurRadius`, the pip `setAlpha` call and `paint.setAlpha`, so `progress` is the honest name. The static `setActiveTabId` takes its value as `i` too. Naming it `activeTabId` makes the assignment and return obvious. Both are local to their methods, so renaming them cannot affect callers.

The field rename is the only part with reach. `hasChanges` is public, so before renaming I search the whole project for other readers or writers, including adapters, fragments and any helper that takes the activity as a parameter. I expect the only references to be the ones in this file: the two back-press checks, the teardown and `openStickerSkew`. I still need to confirm that, and anything found must be renamed too. I also keep the default value false and leave every condition's structure untouched. That includes the `skewView != null` guard in the non-editor branch and the ordering relative to the eraser and hair colour checks.

Some edge cases must keep their current behaviour. With the skew panel open, a back press outside editor mode should still close it without applying. Because the flag is reset during teardown, a second back press should move on to the fragment chain as before. In the editor-mode branch, an open eraser still takes priority over skew. The seek bar code keeps its existing null checks on `getCurrentSticker`, and the id checks stay the same, so nothing changes for the motion blur or focal zoom bars.

Since this is a pure rename, tests should pin down behaviour, not names. After `openStickerSkew`, the flag is true. After the skew teardown, it is false, `skewLayout` is gone and `layerListContainer` is visible. A back press with the skew panel open calls `finishSkew(false)`, and with both eraser and skew flags set, the eraser closes first. On the slider side, moving the sticker opacity bar sets the sticker's bitmap alpha to the progress value, and moving the pip foreground bar sets `canvasView.bitmapPaint` alpha to the same value.